The radar screen's ripple animation takes its color from an external SDK through helpers with unclear names. That ties our UI to another library's internals. The ripple should use a color defined in the app's own resources, so the radar screen can be themed and maintained without depending on that SDK.

RippleView sets rippleColor once, at construction, by calling dt9.b(context, uck.a0) from the uz.myid.android.sdk package. It is unclear what that resource really is, and the view breaks if the SDK renames or drops it. Resolving the color from our own resources fixes both problems. I'll use ContextCompat.getColor with R.color.radarFill from the app's R class, replacing the two SDK imports. That color resource probably needs to exist or be added. The other config values stay as they are: defaultSize 200 and rippleCount 4.

The activity uses this view as radarPulse, and it currently calls a centerY property and startPulse(). Those calls need to become setCenterY(y) and start(), so the view's public API must offer those names. A test should check that the view inflates and that rippleColor resolves to the radarFill value. It should also check that setCenterY runs without a crash, and that start runs without a crash in onStart.